The filter sheet's page state is typed as ItemState, which is a generic name that says nothing about what it tracks. It holds which page the sheet shows: the filter rows, the city list, or the customs office list. The sheet's state should use a type that names those three pages. Then the back button and a list pick can put the sheet back on its rows in a way the reader can follow.

Today SelectionSheetContent reads expandedState and casts its value to ItemState in three places. The first compares it against ItemState.Root to decide whether to show the chevron, which appears on every screen except Root. The second switches on its ordinal to pick the title; ordinals beyond 2 call EdgeShape.e() and return null before the title is emitted. The third switches on the ordinal again to choose the list body, under a height of 46% of the screen. I want a dedicated enum, FilterScreen, with Root, City and Customs, so these casts say what they mean. The ordinal-based branches keep working only if that order matches the one they already assume, so I need to check the existing ItemState constants before settling on it.

The writers of this state have to agree on the type, or the casts fail at runtime. StateCallback with tag 14 (the back button) sets FilterScreen.Root. A new SelectionCallback passes the picked city or customs id to onSelect, keeping the other id from selection, and then resets the screen to Root. Whatever code opens the City and Customs pages probably needs the same switch and still needs a look. A test should check three things. Going back or picking an item returns the sheet to Root. The chevron is hidden on Root. Each page shows the right title.